In the pan upload flow, the handler that runs after the capacity check calls the database and service helpers by names that no longer match those helpers, so it no longer builds. Each selected file should still be stored as an upload task, and the upload service should then be started.

Right now the handler loops over the chosen files and skips null paths. For each remaining path it adds the path to filePaths and stores a task through DatabaseUtil.addPanUploadTask with activity.panBean. After the loop it wakes XwgService through wakeUploadBootstrap, opens PanTransmitActivity with "from" set to "pan_upload", and finishes the activity. The helpers now go by enqueuePanUpload and uploadPendingPanFiles. I am pointing the two calls at those names and keeping the arguments the same. I could keep the old names as thin aliases instead. I'd rather not, because other code is already moving to the new names (renamePanItem, onPanCreated, showLeftRightDialog), and aliases would leave two names for one thing.

The ordering stays as it is: the comment says the service is woken only after every task is stored, so the service call stays outside the loop. Null paths are still skipped. Other callers of the old helper names probably need a look too. A test should check that one task is enqueued per non-null path, that the service call happens once and only after the loop, and that the transmit screen then opens with the "pan_upload" extra.